The fragment-adding overloads in BaseAct each repeat the same logic: instantiate, check the content container, then add. The rule that a recreated screen must not get a second fragment should live in one place, so the overloads cannot drift apart.

Today addFragment(String) and addFragment(String, Bundle) each build a Fragment with Fragment.instantiate. Each then asks the FragmentManager whether something already sits in mContentView's id. Only if nothing does do they commit an add. A third overload, addFragment(Fragment), already exists. Keeping the guard copied in two places means a later fix to one may miss the other. I want the two name-based overloads to only instantiate the fragment and hand it to addFragment(Fragment).

Before I lean on that overload, I still need to check that its body does the same findFragmentById check before adding. If it does not, I have to move the check there. Otherwise a recreated activity would get a duplicate fragment stacked in the container.

A test should recreate an activity that used the name-based path and confirm that exactly one fragment stays in the container. The test helpers already repeat the same loop over Screens.STARTED to find an activity's controller. I will fold that loop into one Screens lookup while I am at it.